The listener for the "need a contract?" dialog in the owner bid record screen is a class with only a number for a name ($7), and its nested submit-click handler is numbered too. Readers cannot tell what these do. They should get descriptive names that say what each one handles, with no change in behaviour.

Today, when honorBail is "0", the record fragment builds a NeedCreateContractDialog and passes it a new OwnerBidRecordFragment$7 that holds the fragment and the bundle. The comment above it also says "$7". That class does two things. If a contract is needed, it opens contract creation with the bids as JSON. If not, it shows a confirmation whose confirm button submits without a contract. Neither name says this. I am renaming it to OwnerBidRecordFragment$NeedContractChoiceListener and the nested handler to SubmitApprovalClickListener. Its AspectJ closure is renamed to match, and the class name inside the join-point signature string is updated with it. The sibling detail fragment's numbered listeners get the same treatment so both screens read alike.

The call site keeps the same constructor arguments, this and bundle. Only the class name and the comment change. I still need to look for any leftover references to the old $7 names.

A test should pin down both dialog outcomes:
- needed=true routes to "/home/OwnerCreateContractFragment" with the bean in the bundle.
- needed=false submits only after the confirm button is pressed.